On the 网上车管 home tile, confirming the logout dialog clears the logged-in 网办 user, but the logout button stays visible. The wrong icon gets hidden instead. After logging out, the logout button should disappear so the tile no longer suggests someone is still logged in.

In the CXYMainWangban constructor, btnRight opens a confirm dialog. Its positive handler dismisses the dialog, sets Global.w_user to null, and then hides imgLeft. imgLeft is not the control the user tapped. Hiding it leaves the logout button on screen with no user behind it, and the left icon vanishes for no reason. The fix is to hide btnRight itself. The comment above the listener says "hides the left icon", so I'll change it to describe hiding the logout button. The cancel path only closes the dialog and stays as it is.

I'm using INVISIBLE rather than GONE, as before, so the tile layout doesn't shift. Whatever shows btnRight again after a fresh login probably lives elsewhere and needs a look. A test should confirm the dialog's positive button, then check that Global.w_user is null, that btnRight is not visible, and that imgLeft keeps its previous visibility.